When a team's member list is replaced, members that arrive without user details should keep the details already cached for them. Today most members lose that information, so the team view shows incomplete members after a refresh.

In the replace path under `teamMapLock`, the cached entry for `"" + teamId` is removed from `teamMap` before `mergeTeamList(teamId, list)` runs. The merge compares each incoming member against a `templist`, which is probably the existing cached list for that team looked up from `teamMap`. If so, the lookup runs after the entry is already gone, so there is nothing to merge against and the new list goes in as-is. I'll compute `memlist` first and only then remove and put, so the merge still sees the old entry. The lock is held the whole time, so doing it in this order adds no new window.

The merge loop has a second fault. When it meets a member whose `userInfo` is not null, it `break`s, which ends the loop and skips every later member. It should `continue`: skip that member, which needs nothing filled in, and keep going. A test should replace a cached team with a list that has a member with `userInfo` before members without it, then check that the later members get the cached details. It should also check that a member that already had `userInfo` keeps it unchanged.